In the loop of AbstractModeUser that groups result-set rows into PSM objects, the text pieces read from column 4 are held in variables named tmp, tmp1 and tmp2. These names say nothing about which piece each one holds, so the grouping logic is harder to follow. The code should name what each piece is, with no change in behaviour.

The method reads the first row's type, name and owner into the buffer variables and appends column 4 to text. For each later row it either appends the piece after a newline, when isSamePSMFunction says the row belongs to the same PSM, or it closes off the current PSM, starts a new StringBuffer and seeds it with that row's piece. In all three places a null piece is skipped. The only trouble is the names tmp, tmp1 and tmp2, which hide these three roles: the first piece, a piece that continues the current PSM, and the piece that opens a new one. I'll rename them firstPiece, nextPiece and newPsmPiece.

I'm keeping this to local renames. I'm not pulling the repeated null-checked append into a helper, because the continuation case adds a newline first and the others don't, so one helper would blur that difference. The null checks, the newline separator, the order of the PSM setup calls and the buffer updates all stay exactly as they are. A test should still confirm that multi-row text joins with "\n", that null pieces add nothing, and that a change in type, name or owner starts a new PSM.